The base activity class is still called BaseActivity2 and its fields still use the "m" prefix. The comments in the fragment injector refer to that old name. Once the class is renamed to BaseActivity, the Javadoc should name the class that actually exists, so readers are not sent looking for a type that is gone.

The fragment-side injector holds only simple setters. Its two Javadoc comments compare the fragment fields with the activity base class. One says receiverRegistry is typed NetworkManager, the same type BaseActivity2 stores as networkManager. The other says apiClient is a WebSocketService rather than the ParamsProvider that BaseActivity2 uses. The class is being renamed to BaseActivity everywhere: in ActivityFieldInjector, in the AppComponent inject signature and in AppComponentImpl. After that, these comments would point at a name that no longer exists. The activity field is renamed from mNetworkManager to networkManager at the same time, so the first comment's mention of networkManager becomes accurate as it stands.

Only the class name in the comments needs to change. The setter signatures take BaseViewFragment, and their assignments do not touch the activity, so no code changes here. Since the comments are documentation only, there is nothing for a test to check. Compiling the project confirms the rename is consistent. A search for any leftover BaseActivity2 references elsewhere is still worth doing.